The vehicle reference data calls the second CSV column a "model", but it actually holds the manufacturer brand. The add-vehicle screen already treats that spinner's value as a brand and stores it with the vehicle's setBrand, while the free-text field supplies the real model. Because of this mismatch, the bucket, the info class, the loader and the fragment all use "model" for two different things, which is confusing and invites mistakes. Every use of this data, from loading through grouping by type to the spinner, should call it a brand, with no change in what the user sees or in what gets saved.

At present VehicleInfoBucket builds type2modelMap while loading. For each VehicleInfo it takes the type, creates a LinkedHashSet the first time that type appears, and adds getModel() to that set. getAllModelsOf returns the live set for a known type and a fresh empty set for an unknown one, and getAllTypes returns the HashMap's key view. The loader fills the VehicleInfo "model" from row[1]. In AddVehicleFragment, populateModels fills modelSpinner from that data, and when the vehicle is saved the spinner value goes to vehicle.setBrand, while modelField goes to setModel. So the value is a brand everywhere it matters, and the "model" naming is simply wrong.

I am going to rename the whole chain rather than only the bucket's getter. Keeping getModel on VehicleInfo would leave the confusion in the class most likely to be read next to Vehicle, which has both a brand and a model. So VehicleInfo's field, getter, setter, equals and hashCode move to brand. The loader calls setBrand(row[1]). The bucket gets type2brandMap, brandSet and getAllBrandsOf, along with matching comments. The fragment gets brandSpinner and populateBrands. I will keep the layout id spinner_model_add_vehicle as it is, because renaming it would also mean editing the XML, and that change is not needed here. The behaviour must stay the same: the same load order and de-duplication per type, the same empty-set fallback, the same unchecked failure on a CsvException, and the same HashMap ordering of types.

Any other callers of getModel, setModel or getAllModelsOf on these classes still need a search. Those methods will no longer exist, so the compiler should catch them. A test should check that a small CSV produces getAllBrandsOf(type) holding the second-column values in load order with duplicates dropped, that an unknown type returns an empty set, and that VehicleInfo equality and hash codes still depend on both type and brand.